The world fragment builds on a base type whose name, `o_2`, tells nobody what it is. Its lifecycle methods are the bare `C` and `E`, and teardown sets a field `X` by hand instead of calling the parent. Other screens are moving to the standard AndroidX `Fragment` lifecycle, and this one should follow so the fragments behave the same way. The goal is a readable fragment with the standard create and destroy view methods. Worlds should still be created only when shown and cleared when the view goes away.

Today `WorldFragment` extends `o_2`. In `C` it returns null unless both `viewManager` and `worldId` are set. It builds the `ChildrenView` for the world and makes its background transparent. It calls `allocateChildren` only when `worldId` matches the current world reported by `worldListener`. It also gives the view a `creationTask` runnable that runs `window.core.createWorld` through the `PSCV8Manager`. In `E` it runs `window.core.clearWorld` for the world, nulls `viewManager`, and sets `X = true`. That last field is unclear. It is probably the flag the base class checks to see that the parent teardown ran. Setting it by hand skips whatever the parent's own teardown does.

I'll switch the base class to `androidx.fragment.app.Fragment`, rename `C` to `onCreateView` and `E` to `onDestroyView`, and replace `X = true` with a real `super.onDestroyView()` after nulling `viewManager`. Keeping the unclear names through some adapter would leave the same confusion, and the sibling fragments are moving to `Fragment` as well. This file also uses `ChildrenView` and `PSCV8Manager`, so it has to follow their current names: `onShow` instead of `allocateChildren`, `worldCreatedCallback` instead of `creationTask`, and `evaluateScript` instead of `evaluate`. I still need to confirm those members exist with these signatures in the companion classes.

The order of steps must not change. The clear script runs only when both fields are set. `viewManager` becomes null before the parent call, so a `createWorld` result that arrives late still finds it null and is dropped. The comment inside that callback still names `E()`, and I should look at updating it.

A test should check three things. `onCreateView` returns null when either field is missing. `onDestroyView` evaluates `clearWorld` for the right id and calls through to the parent without a lifecycle error. A late script result does nothing after teardown.